The data-passing interfaces the mini-games and dialogs implement use vague, overlapping method names such as setData and getPayload. I want every implementation to follow the interfaces' clearer method names, with docs to match, so the Consumer, Holder and Slot roles read consistently and mean the same everywhere.

ShootingMiniGame implements Consumer and overrides setData(Object). That method casts the server data to ShootingContext, stores it in line, and then looks up the matching chapter activity through ChapterApi2. Consumer's method is being renamed to accept, the same name java.util.function.Consumer uses. Because the override carries @Override, the build will fail here until I rename it too. The body stays exactly as it is. I could keep setData as a bridge that forwards to accept, but that leaves two names for one operation, which is the confusion this cleanup removes. A plain rename is simpler.

The getId doc says setData has to come first, because line starts as null. It should now name accept. Its contract stays the same: calling getId before accept probably throws a NullPointerException. The other mini-games and dialogs rename their setData overrides too, to accept except TapDialogue's, which becomes set, and any callers of setData elsewhere probably need a look as well. A test should check that accept with a ShootingContext makes getId return that context's id.